The Realm config models such as LandingScreen do not fit the Realm proxy setup. Their properties are final, so the generated proxy subclasses cannot override the accessors. They also implement an oddly named io.realm interface (a4_2) that the models should not carry. Make LandingScreen and its sibling models work as ordinary Realm-managed objects again, with the same fields and defaults.

LandingScreen is already an open class with every constructor property defaulted, so Realm can build it with no arguments. But id, titleResKey, order, active, action and type are plain Kotlin vars, which are final. A proxy subclass that extends the model, the way z1_2 extends AutoPlayTrailer, cannot override their getters and setters, so reads and writes would probably skip the managed Realm row. The model also implements a4_2 from io.realm, whose role here is unclear. That interface probably belongs on the proxy and not on the user model, so I will drop it and its import. I will mark each property open rather than touching the class declaration, because the class is already open.

The same fix applies to ContentEntity, BgImage2, AutoPlayTrailer, ImageUrlEntity, KidsSection, TrailerConfig and AddOnsSubDetailsTab. The proxy classes also need to call the real Realm base-class names, such as getObjectSchemaInfo, addColumnDetails, copy and setConstructionFinished. Defaults and the mapping constructors must not change. A test should save a LandingScreen, read it back through Realm and check that each field survives. It should also check that the SignInConfig-based mapping fills fields exactly as before.